The user profile screen passes bare magic numbers in two places: the mode given when opening the "AuthoUser" preferences, and the API level in the screen-width check. A reader has to know what 0 and 13 stand for. The code should say what it means, with no change in behaviour.

In UserProfile's setup, prefAuthodata is opened with getSharedPreferences("AuthoUser", 0). Zero is the value of MODE_PRIVATE, but the literal hides that. The same method decides between Display.getSize and the older width call by testing Build.VERSION.SDK_INT >= 13. The comment above it mentions API 13, yet the number itself names nothing. I will replace both literals with their framework names: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Both are compile-time constants with the same values, so the userid lookup and the width branch behave exactly as before.

I am keeping the existing comment, because it still explains why the branch exists. Other getSharedPreferences calls in the project probably use the same 0 and may deserve a look, but this task only covers this file. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Building and opening a profile is enough to confirm the change.